The online menu items do nothing useful today. Choosing File > Open > Load Sequences > GenBank or dbSNP, Online > Batch Entrez, or Online > Internet Settings ends in a "not yet written" error. Users want to pull sequences into the project by accession number or rs number, one at a time or as a batch typed or read from a file. Many of them sit behind a proxy, so they also need a place to enter the proxy host and port and the service addresses. Those settings should be saved, and the user should be told whether the connection then works.

The action handler in TopFrame dispatches menu commands by their action-command string in a switch. Anything it doesn't recognise falls to the default branch, which throws UnsupportedOperationException("not yet written"). None of the four online commands has a case, so all of them reach that throw. The sequence manager is getting loadFromGenBank, loadFromDbSnp and batchEntrez, so three of the cases only need to call itsSeqManager like VIEW_SEQUENCE_MENU_ITEM already does. The menu items presumably already emit LOAD_GENBANK_MENU_ITEM, LOAD_DBSNP_MENU_ITEM, BATCH_ENTREZ_MENU_ITEM and INTERNET_SETTINGS_MENU_ITEM. I still need to check that those strings match exactly.

Internet Settings has no manager behind it, and the dialog is small, so I'll write it in TopFrame as showInternetSettings. InternetSettingMng now exposes the keys PROXY_HOST, PROXY_PORT, GENBANK_URL and DBSNP_URL, plus getValue, setValue, save and verifyConnection. I'll loop over those four keys to build a label/field grid with GridLayout inside a JOptionPane.showConfirmDialog. Each label comes from MenuBundle under key + "_LBL", and the title comes from INTERNET_SETTINGS_TITLE. I could write a dedicated dialog class, but a confirm dialog over a panel keeps it to one method and matches how the manager handles its own prompts.

If the user does anything other than OK, nothing is written. On OK every field is stored through setValue, which trims the text. Then save() is called. save() applies the proxy to the JVM properties before writing, so the new proxy takes effect even if writing the file fails. An IOException from save goes to setErrorMessage and the flow continues. After that I call verifyConnection. Its comment says it tells the user itself when the GenBank server can't be reached, so TopFrame only shows CONNECTION_OK from MSGBundle with PApplication.APP_TITLE when it returns true. One edge case: save() calls itsFile.getParentFile(), so load() must have run at startup before this dialog can be used. I need to confirm where load is called. An empty port falls back to 80 in applyProxy, and an empty host clears the proxy.

Other things to change: MenuBundle needs INTERNET_SETTINGS_TITLE and the four *_LBL entries. MSGBundle needs CONNECTION_OK. The imports need GridLayout, JTextField and InternetSettingMng, and JLabel and JPanel probably are already imported.

For tests, each of the four command strings should reach its handler instead of the default throw. Cancelling the dialog should leave the stored values unchanged. After OK, the saved file should contain the trimmed values, and http.proxyHost should be set, or cleared when the host is blank. The success message should appear only when verifyConnection returns true.